The shopping list top app bar does not line up with the current shared toolbar, banner, modifier and typography APIs, so the screen is out of step with the rest of the app. The delete action sits in the toolbar's back-event slot, though it is a trailing action. The code still uses the old elevation, test-colour, banner and typography entry points. It should show the fade-in delete text as a proper toolbar action and keep the same test tags and colour. Elevation should still follow the elevated flag, and the offline banner should still appear below.

Right now ShoppingListTopAppBarView puts an AnimatedVisibility-wrapped delete Text into CaldeTiaToolbar's backEvent parameter. Its comment also says it lives in the backEvent slot. Elevation is passed through elevation from DimenResources values. The text style comes from alratoTypography.b(), the test colour is set with setTestColor(ColorTokens.colorBLower), and the banner is OfflineModeBanner. As I understand the current shared pieces, the toolbar expects trailing content in an actions slot and takes an elevationRes dimen resource. The click modifier now lives under app.snackbar.helpers, and the banner is exposed as offlineBanner. I'll confirm those signatures in the toolbar and banner sources before relying on them.

I'm moving the delete text into actions instead of keeping it as a back event. It is a trailing action, and the backEvent slot probably renders at the navigation position. I'll update the inline comment to match. For elevation I'll switch to R.dimen.toolbar_elevation_large and R.dimen.default_toolbar_no_elevation from com.alrato.groceries.R, keeping the same choice on elevated. The DimenResources import then goes away. setTestColor seems to need the semantics receiver passed explicitly, so I'll call it as setTestColor(this, ...) inside the semantics block. The color argument stays ColorTokens.colorBLower, as the comment requires. The typography becomes the bodyBold property, which should be the bold body style that b() gave.

The test tags spgShoppingListToolbar and spgShoppingListToolbarDeleteButton stay as they are, so UI tests should still find both nodes. A test should check three things. The delete text appears only when showDeleteButton is true. Its test colour equals colorBLower. The offline banner renders when isOffline is set. Showing the text in the actions position is best checked by eye or with a screenshot test, if the project has one.